The Trending list hangs when a request fails. If the first load or a pull-to-refresh fails, the spinner keeps turning. If loading the next page fails or returns no body, the bottom progress stays up and no more pages load. A reply that arrives after the user has left the screen can crash the app. Failures should end the indicators, a later scroll should retry, and late replies should do nothing.

In TrendingFragment, both enqueue callbacks have empty onFailure bodies. When the first-page or refresh call fails, for example on a body that will not parse, nothing calls hideProgress or setRefreshing(false), so the indicators stay on. In the more-page callback, onResponse only handles the branch where a page comes back. A reply that misses that branch, probably a null body from an error status, leaves the list flagged as loading more, so SuperRecyclerView never asks again. Separately, the first-page onResponse touches the fragment's views even when the reply lands after the fragment is detached, which is probably what crashes on a fast exit.

I'll return early from the first-page onResponse when isAdded() is false. Both failure paths will clear their indicators. For the more-page call, the failure path and the new else branch will call setLoadingMore(false) and hideMoreProgress(). They deliberately keep the more listener, unlike the end-of-list branch, so the next scroll asks for the same offset again. A test should send unparsable and 500 replies, check that the spinners stop, check that the requests repeat offsets 0 and 20, and finally reach 40 items. Another test should destroy the activity before a delayed first reply and confirm nothing crashes.